On the map in temperature mode, a city whose current temperature is missing or too short should show the first forecast high instead. Today this fallback only works when the city has at least two forecasts. A city with exactly one forecast shows nothing useful, even though that forecast exists.

In the DISPLAY_TEMP branch of MapCountryView, a current temperature that is null or shorter than two characters counts as missing. The code then looks at the forecast list from getForecastConditionses(). It replaces temp with the high of the first forecast, but only if the list has more than one entry. That is an off-by-one. The code only ever reads fcs.get(0), so a second entry is never needed. The check should just make sure the list is not empty, meaning size greater than zero. I also update the comment so it matches the new check.

Edge cases: a null or empty list still leaves temp as it was, and the later null check still decides whether anything is drawn. If the first forecast's high is itself null, temp becomes null, as it already did with two or more forecasts. A test should cover a city with a blank current temperature and exactly one forecast, and check that its high is shown. It should also check that an empty list and a null list leave the value unchanged.